The domain date serializer is imported under different aliases across the network response and request models: StringDateSerializer in one file, LocalDateSerializer in others. Readers cannot tell which serializer actually handles these dates. Every model should refer to it by its real name, and doc comments should match.

GetUserTripResponseObj imports ru.obletro.domain.serializer.DomainLocalDateSerializer under the alias StringDateSerializer and uses that alias on its date field. Many sibling models alias the same class as LocalDateSerializer. Both names mislead. StringDateSerializer suggests a string serializer. LocalDateSerializer reads like a library-provided serializer. Some KDoc comments repeat the alias as well, so they point to a name that does not exist as a class. I plan to drop the alias, import DomainLocalDateSerializer directly, and point each @Serializable(with = …) annotation at it. I prefer this over keeping one shared alias, because any alias hides where the class lives.

Behaviour should not change, since the same class ends up on every date field. Nullable fields like depDate and buildDate keep their nullability. I still need to search for every remaining "as LocalDateSerializer" or "as StringDateSerializer" import, and for comment text that names the old aliases, including files beyond these. A round-trip decode test on a date field would confirm the wire format stays the same.